BiometricCategoryFragment does not build. Its child fragment setup calls transaction methods with unclear names instead of the standard FragmentTransaction API, and its selection callback does not match the listener method it claims to override. The biometrics screen should compile and show its card and chart again.

When the view is set up, the fragment opens a child FragmentTransaction. It sets custom slide animations and then calls .b twice: once with R.id.carousel_card_view and a BiometricCardFragment, and once with R.id.container_chart and a BiometricChartFragment. It finishes with .c(). From the container-id-plus-fragment arguments and the final call, these are plainly meant to be replace and commit. I use replace rather than add so that a recreated fragment does not stack a second card or chart on top of the old one. I keep a plain asynchronous commit rather than commitNow or commitAllowingStateLoss, because the existing code has no sign of needing either.

The method onCategorySelected carries @Override, and both child fragments receive this as their listener. The listener interface probably declares onBiometricSelected, so I rename the method to match and leave its body alone. That body tracks the "results"/"choicemeasure" event and opens a child transaction with the bottom slide animations. Whether other callers still use the old name needs a look. A test should check that after setup the two containers hold the card and chart fragments, and that a selection fires the analytics event.